The sort screen's setup code stores the sort options in a local variable named `categories`. The name is left over from the category screen whose layout it reuses, and it misleads anyone reading the code. The name should say what the array actually holds, with no change in behaviour.

In the sort fragment, the view setup reads `R.array.entries_sort` into a local called `categories`. It then passes that local to `FolderSpinnerAdapter` in `FULL` mode with icon mode 0. The comment just above says the category screen's layout is reused with a sort list in the spinner. The variable name probably came along with that reuse and now suggests the spinner shows categories when it shows sort entries. I'll rename it to `sortEntries` to match the resource it is read from. This is part of a wider naming cleanup that also gives the adapter's constructor parameter a generic name, `items`.

This is only a rename within one method. The same array reference still goes to the adapter, so the spinner rows, their order and the dropdown layout stay as they are. The local is `final`, and I should check that nothing later in the method still uses the old name. No test needs to change. At most, a quick check that the sort spinner still lists the `entries_sort` items is enough.